The permission callback on the identify-music screen weakly references the fragment but keeps a strong reference to the start/stop view. That view can stay alive after the fragment's UI is gone. The callback should not hold the view alive, and should do nothing once the view is gone.

WeakPermissionCallback, which implements the unclearly named d.a.a_2 interface, already holds IdentifyMusicFragment through a WeakReference. However, it keeps the View passed to its constructor as a plain final field. So while the permission request is in flight, the callback strongly pins that view and, through it, probably the view hierarchy and context. That defeats the purpose of weakly holding the fragment. When c() fires, it checks only the fragment for null and then calls handleStartStopClick(view), even if the view is stale.

I'll store the view in a WeakReference too, and in c() dereference both, calling handleStartStopClick only if both are still present. Rebuilding the view from the fragment isn't an option here because the callback is handed this specific view and has no other way to get it back. The other overridden methods in this class may also use the view, and each of them needs a look so none is left reading the removed field. A test should verify that c() does not call handleStartStopClick once either referent has been cleared.